In the check-in work list, a recycled row can keep the avatar or text of the record it showed before. This happens whenever the new record lacks that field, so users see another person's name, time, content or class. Each row should show only its own record's data and leave missing parts blank.

Right now onBindViewHolder in DakaWorkAdapter fills each view only inside a guard. For the avatar, that guard is a non-empty getPicurl before calling GlideLoader with R.mipmap.head as the placeholder. The text fields have similar checks. When a record has no value, the view is never touched, so a recycled ViewHolder keeps whatever it showed last. I could add else branches to every guard, but there are several fields with nested conditions, and it is easy to miss one.

Instead I'll reset these views once in the binding, just after the comment is set and before their guards run. That means setting head_img to R.mipmap.head and emptying name, time, work_content, daka_work_delay and read_class. The existing guards then only need to fill in what the record actually has. The comment text is set just above this point, so it probably needs its own look. Sibling adapters get the same reset. A test should bind a full record and then bind one with empty fields to the same holder, and check that the views come back blank with the default head image.